Several repository queries insist on a currency even though the screens calling them often hold no selected currency. This affects the statement transactions, its opening balance, the lent-by-section chart and the top borrower and lender rankings. getDailyNetBalance and the contacts query already take an optional currency. These five do not, so callers must invent a value or fail to compile. They should accept no currency the same way, so the analytics and statement screens work whether or not a currency is chosen. Recent activity keeps requiring one.

Today TransactionRepository is uneven. getDailyNetBalance, and the query whose comment says a null currency is accepted, take currency as String?. getTransactionsForStatement, getOpeningBalance, getLentBySection, getTopBorrowers and getTopLenders take a plain String. A caller holding an optional selection cannot pass it straight through, so it has to force a non-null value. That is probably what breaks the current build of the callers, since other signatures nearby are also being reconciled with how they are called.

I widen those five parameters to String? rather than making callers substitute a fallback such as the default currency. A fallback would quietly pick one currency when the user asked for none, and it would make these queries behave differently from getDailyNetBalance. getRecentActivity stays String, because nothing requires it to change. The doc comments still say the statement needs a currency and that the section and ranking queries require one. Those sentences now contradict the signatures and need rewording.

Every implementation and fake of the interface has to follow, and so do the queries underneath. If a query compares the column to the parameter with plain equality, a null will match nothing. It probably needs an explicit "no currency means every currency" condition, but I still need to check how getDailyNetBalance handles null. The statement and opening-balance pair needs care: they must treat null identically, or the opening balance and the rows will not reconcile. A test should pin down that null returns records across all currencies, that a given code still filters to that code, and that the opening balance plus the statement rows add up in both cases.